On the update-profile screen, typing an age that is not a valid integer (for example one too large to fit in an int, or a non-numeric string) makes Integer.parseInt throw and the app crash when saving. Such input should instead show the existing "请输入正确的年龄" toast and not submit, the same as an age above 130.

Right now the save branch trims the age text, shows "年龄不能为空！" if it is blank, and otherwise calls Integer.parseInt on it and compares the result to 130. Nothing guards that parse. Any input the field lets through that is not a parseable int throws NumberFormatException on the UI thread, and that crashes the activity. Examples are a number past Integer.MAX_VALUE, or stray characters if the field's input type permits them.

I'll route the parse through a small private helper that returns Integer.MAX_VALUE when parsing fails. That value is greater than 130, so bad input falls into the existing "请输入正确的年龄" branch, and I don't need a separate branch or a different message. The order of checks stays the same: nickname, then blank age, then invalid or too large. An age of exactly 130 still passes, so the comment needs only a small wording update. Negative ages still pass this check, and I'm not changing that here. Tests should confirm that "abc" and "99999999999" produce the toast instead of a crash, that "130" submits, and that "131" is rejected.